The home screen's startup intents have misleading names. LoadHome loads notes, ClosePanel loads notebooks, and ReturnHome starts observing user preferences, so the view model needs a comment to explain what each one does. The intents should be named after what they do, so the init sequence and the reducer read clearly.

Right now HomeViewModel's init sends LoadHome, ClosePanel and ReturnHome, with a comment mapping each to notes, notebooks and preferences. In handleIntent, LoadHome shares the observeNotes branch with ChangeNotebook and ModifySearchText. ClosePanel creates the default notebook and observes getNotebooks. ReturnHome observes userPreferences. HomeReducer passes all three through unchanged. The names describe UI events that never happen here, which is why the comment has to exist. I will rename them to LoadNotes, LoadNotebooks and LoadUserPreferences. Renaming is better than keeping the old names and extending the comments, because the names themselves are the source of confusion.

Each keeps its INSTANCE singleton and identity equality, and I will update the Javadoc that lists them. The behaviour stays the same. The view model's when branches, the init calls and the reducer's instanceof checks and comments all move to the new names, and the mapping comment in init goes away. Other references probably exist elsewhere in the project and still need a search. A test should pin down that init still triggers notes, notebooks and preferences observation, and that the reducer returns the state unchanged for all three intents.